The NA maintenance domain objects, such as the office code, SLA, user type and service item classes, each get their record handling by extending a shared base class. That ties every domain class to one inheritance chain and exposes generic query, add and update methods on every subclass. Each domain class should instead hold its record access privately, keeping the same public operations and behaviour.

OfficeCodeDOM currently extends NaRecordDOM. Its constructor passes the table name TB_NA_OFFICE_CODE, OfficeCodeSVO.class, the key field officeCode and a null sequence to super. The public methods are thin wrappers over inherited query, add, unable, updateInit and update. Because of that, callers can reach the inherited generic methods directly, and the class cannot extend anything else. I want composition here. The class will hold a private NaRecordDAO built with the same four arguments, and each wrapper will delegate to it: queryValid, insert, unable, load and updateByKey. I'm keeping the null sequence argument as it is, because office codes probably get their keys from the user and not from a sequence. The SLA, user service, user type, para-to-head, service item and work station DOMs follow the same pattern, so I'm changing them the same way.

The part to watch is whether the DAO methods match what the old base methods did. For example, queryValid probably filters to valid rows as query did, and load has to return the same record that updateInit returned. I still need to check NaRecordDAO and any caller that used NaRecordDOM methods through a subclass or held a NaRecordDOM reference. Tests should cover, for office codes, a query that excludes unabled rows, an insert with a caller-supplied key, unable on both SVOs and raw keys, and an update that changes the key from oldOfficeCode.